When an app update download fails, the notification's text changes to the failure message but is never re-posted, so the user keeps seeing stale progress. The caller is never told the download failed, and the download service keeps running after it finishes or fails. Failure should be visible and reported, and the service should shut itself down.

Right now the `error` callback of the download listener only logs the failure and calls `setTextViewText` on `mRemoteViews` with the failure string. The remote views are part of `mNotification`, and nothing re-posts it, so the notification the user sees never changes. The completion path does call `mNotificationManager.notify(0, mNotification)`, but neither path stops the service, so it lingers after its only job is done. The `downLoad` callback object is also never told about the failure, so whatever UI started the update has no way to react.

On error I'll notify with the same id 0 so the existing notification is replaced. Then, if `downLoad` isn't null (it may not have been set), I'll pass the failure string to it through `onData`, and call `stopSelf()`. On completion I'll add `stopSelf()` after the notify. A test should check that a failure updates the notification, reaches the callback, and that the service stops in both cases.